The view-binding classes for the dialogs and the chat image holder keep the views they attach click listeners to in fields named with bare numbers, such as view2131362790. Nobody reading unbind can tell which button a field means. The fields should be named after the view they hold, so the listener cleanup stays readable and easy to review.

In DialogFlash_ViewBinding, the constructor finds tv_positive_button and casts it into mTvPositiveBtn. It stores the same view in the field view2131362790 and sets a DebouncingOnClickListener on it. Later, unbind clears that listener and nulls the field. The numeric name carries no meaning. The same two numbers appear in the other dialog bindings for the positive and negative buttons, and ChatImageViewHolder's binding has another one. I rename the field after its resource id, tvPositiveButtonView, and rename the counterparts to tvNegativeButtonView and ivMessageImageView. I considered dropping the field and reusing target.mTvPositiveBtn in unbind. I rejected that because unbind nulls the target fields and sets target to null, and DialogReportUser binds no target field for its button at all. The separate field has to stay.

This is a pure rename of private fields. No behaviour changes, so the declaration, the assignment and both uses in unbind have to be renamed together. Any leftover reference would fail to compile. A test only needs to confirm that unbind still detaches the positive button's listener, and that a second unbind still throws "Bindings already cleared."